The more-options dialog binding for the YouTube list uses the project's own view lookup helper instead of the standard AndroidX ViewBinding support, and it does not implement the ViewBinding interface. The other binding classes are being moved onto the same library call, and these helpers currently live in different packages. As a result, this binding cannot be passed to shared code that accepts any ViewBinding, and it has no standard getRoot(). The binding should behave like a normal ViewBinding whose root is typed as ConstraintLayout. It must keep failing in the same way, with the same message, when a required view is missing.

Today YoutubeMoreDialogBinding inflates dialog_youtube_more with a null parent and attachToRoot set to false. It then looks up each required child through views.ViewFinder.findChildViewById and casts the result to the expected type. If any lookup returns null, it throws a NullPointerException naming the missing resource. The class is a plain final class exposing a public rootView field of type ConstraintLayout. It does not implement androidx.viewbinding.ViewBinding, so generic dialog or adapter code typed against ViewBinding cannot hold it.

There are two problems. The class depends on a project-local helper, and the sibling bindings are being moved off helpers with the same name in both views and util. The class also lacks the standard interface. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings will also use, and I want the class to declare that it implements ViewBinding. Then one lookup routine serves every binding, and callers can use getRoot() the way they would on any binding.

I could keep ViewFinder and make it delegate to the library, but that keeps an extra layer and leaves two same-named helpers in different packages. Calling ViewBindings directly is simpler and matches the other bindings. For getRoot() I use a covariant return type of ConstraintLayout rather than plain View. The interface still accepts it, and callers that already expect a ConstraintLayout keep that type. It just returns the existing rootView field, so there is no new state.

The explicit casts stay as they are. The library method is probably generic, so the casts are redundant, but they do no harm and keep the code readable. The odd cases need the same handling as before. The appbar_layout lookup has no field, yet it must still throw if the view is missing. download_layout uses the id from sg.bigo.ads.R, not the app's R, and I leave that id choice untouched. The ic_download_animation view must still cast to PAGView. The library helper probably searches the descendants of the view it is given, and every id here belongs to a child rather than the inflated root, so the lookups should resolve as before. It is still worth confirming that none of these ids sits on the root itself. The null checks and error message text stay the same.

Elsewhere, the viewbinding artifact must be on this module's classpath; if the build does not already enable view binding or declare that dependency, the build setup needs a look. The other bindings are being converted at the same time: LocalMoreDialogBinding, OfflineMoreDialogBinding and AudioCellBinding, with AudioCellBinding also picking up the interface. Once they are all done, I should check whether views.ViewFinder and util.ViewFinder still have callers before deciding anything about them. Call sites that read rootView keep working because the field stays.

A test should inflate the binding with a real LayoutInflater. It should check that the result is a ViewBinding and that getRoot() returns the same instance as rootView, typed as ConstraintLayout. It should also check that every public field is non-null. A second case should inflate a layout missing one required id, ideally appbar_layout since it has no field. That case should check that a NullPointerException is still thrown with the message "Missing required view with ID: " followed by the resource name. The test should also cover the download_layout lookup via the library id, so a mismatch between the app id and the library id shows up right away.